RestoreResultConsumer still depends on opaque short-named types: the consumer interface `f`, the exception `u.d_2`, and DialogHelper under `app.ui`. Its dependencies should use their real names and the shared `app.common.DialogHelper` package, like the other restore, feedback and personal-data screens, so it can be read and maintained.

Today the class implements `s.b.q.e.f` and throws `u.d_2` when the login type matches neither the phone nor the email case. It also imports DialogHelper from `app.ui`. Neighbouring classes such as CalmeTraFragment and FeedbackPresenter are moving to `app.common.DialogHelper` and to the readable RxJava 3 and Kotlin runtime types. So `f` becomes `io.reactivex.rxjava3.functions.Consumer`, and the throw becomes `kotlin.NoWhenBranchMatchedException`. Runtime behaviour should not change; only names and imports do.

I leave the raw `Consumer` and the unused type parameter `T` as they are, because changing generics is a separate concern. The consumer's accept method is unchanged, but I still need to check that its signature matches `Consumer.accept`. CalmeTraPresenterImpl probably subscribes with this consumer and needs a look. A test should confirm that PhoneDestination still leads to code verification, that EmailDestination shows the no-user error, and that an unknown login type still throws.